Several call sites use bare magic numbers and strings where named values already exist. Wall.newWall builds walls with literal type codes 1, 2 and 3, and callers pass those same numbers. They should use the named wall types so the code reads clearly and stays consistent.

In Wall.newWall, the switch is already keyed on WALL_LEFT, WALL_RIGHT and WALL_TOP. Each branch, though, passes a hard-coded 1, 2 or 3 as the last constructor argument. The code only works if those literals happen to equal the constants. If anyone renumbers the constants, the switch and the stored type drift apart without any warning. So I'll pass the matching constant in each branch. The values are probably identical today, so behaviour shouldn't change, but I'll confirm that against the constant definitions.

The same cleanup applies to callers. LevelCreator.add_default_objects calls newWall(3), newWall(1) and newWall(2), and those become the Wall constants. While I'm in there, I'll replace the other literals the same way: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the settings keys become the Settings constants, "Anon" becomes LocalScore.anon_name, and the teleport default becomes BlockTeleport.DEFAULT_TIMER. Each constant needs to hold exactly the old literal, or a key or value would silently change. A quick test should check that each wall type still yields the same bounds and type as before.